The screen tests and the log screen tests each carry the same Robolectric setup. Both switch Bluetooth on, grant permissions, bind the real gateway service for every screen, clear LocalBroadcastManager's leftover receivers before and after each test, and idle the main looper. Both also use the same runner and the same tall-screen qualifier. Keeping two copies means a fix or tweak made to one can silently miss the other. The suites drift apart, and adding a third screen test means copying the block again. I want one shared definition of this environment that every screen test relies on, with the test behaviour left as it is.

Today ScreensTest declares its own fields for the Application and the CloudGatewayBinder. It runs under RobolectricTestRunner with the "h1000dp" qualifier. A method marked both @Before and @After nulls LocalBroadcastManager's mInstance through reflection. A setUp method enables the shadow Bluetooth adapter, grants ACCESS_FINE_LOCATION, builds and creates CloudGatewayService, takes its binder from onBind, and registers that binder with the shadow application for bindService. A private static idle() drains the main looper. LogScreensTest carries an almost identical copy. The one difference is that it also grants WRITE_EXTERNAL_STORAGE, which its log-saving flow needs.

I'm pulling all of that into a package-private abstract base class. It holds the runner and Config annotations, the broadcast-manager reset, a @Before that binds the service, and a static idle(). Both test classes will then extend it. The fields and idle() become package-private instead of private so the subclasses can keep using app, binder and idle() unchanged. I considered a JUnit rule instead. A rule would still leave the runner and qualifier repeated in each class, though, and would mean rewriting every reference to app and binder. Inheritance keeps the test bodies untouched.

The permission difference is the one real edge case. I'll grant both permissions in the shared setup. ScreensTest then gains WRITE_EXTERNAL_STORAGE, which probably changes nothing for it, since its flows don't appear to touch external storage. That is worth a check. JUnit runs superclass @Before methods ahead of a subclass's own, so any additional setup a subclass adds will still see a bound service. I'm naming the base method bindService rather than setUp so that a subclass setUp can't accidentally override it and skip the binding. The reflection reset stays on both @Before and @After, as it is today.

In ScreensTest this means dropping the annotations, fields, setup methods and idle(), then pruning the imports that become unused: Manifest, Application, BluetoothAdapter, ComponentName, Looper, LocalBroadcastManager, the JUnit lifecycle and runner imports, RuntimeEnvironment, Config, Field and CloudGatewayService. Robolectric stays, because the tests still build activities with it. No new tests are needed. The check is that both suites still pass unchanged, together and in either order. That shows the shared reset still isolates receivers across classes.